NotificationMessage carries duplicate accessor names: id, extras and versionCode simply return messageId, customContent and updateToAppVersion. Callers mix the two spellings, which makes the code harder to read and search. The message should expose each field under a single name, with every caller and test using it.

NotificationMessage declares three computed properties that only forward to real constructor fields: id to messageId, extras to customContent, and versionCode to updateToAppVersion. Several places read the aliases. The download and webview actions pass message.id to downloadAndInstall and into the "original_msg_id" extra. NotificationInitializer compares id and extras against storage.emptyMessage and reads versionCode for the app-version check. The delayed-message tests read delayedMessage.get().id. I am dropping the aliases rather than the fields because the fields are the constructor parameters and probably what the JSON adapter binds to, so the serialized names stay the same.

Once the three getters are gone, the compiler will flag every caller left, so I switch each one to the field name. In the initializer I also update the comments that mention "extras" and "versionCode". Behaviour should not change. The empty-sentinel comparisons and the `?: -1L` fallback in the version check read the same values as before. This routing test only needs its await condition to read messageId == "d1" so that it still compiles and still checks that the delayed message was stored.